The session screen no longer builds. Several helpers and components it relies on have been renamed or reshaped, and the screen still calls them the old way: the keyboard and back-stack helpers, the internet checks, the stored session's panel data, the layout binding, the dialog factory and the dialog helper, the session-start stream, the cache refresh and the LiveData/Rx observation helpers. The screen should build against the current APIs and behave exactly as it does now: same tabs, badges, dialogs, timeout and fallbacks. Until it builds, no session can be opened in the app.

SessionActivity opens a panel session from the stored account. It takes the serial number from the saved session, sending 0 when it is null, and finishes the screen when there is no session. It sets up a tab layout with icons and waits up to 20 seconds for the first open-session response. On WebSocket close code 4000 it shows a connection-lost dialog. Other codes trigger an internet check that either shows the broken-WebSocket dialog or returns to the panels list. It also shows or hides the repeater and reaction tabs. None of this logic is wrong. The problem is that the code talks to its collaborators through names and signatures those collaborators no longer have.

The mismatches fall into a few groups. The Activity helpers, clearBackStack, hideKeyboard, checkInternetActivity and checkInternetOnUiThread, now read as extensions on the activity, so passing `this` has to go, and the first two are imported from app.auth rather than auth. The session object exposes accountPanelData in place of data, and isNotUproxMp is a property, not a function. In the binding, the tab layout is now tlSession and the environment marker is cvEnvMarker. DialogHelper.showDialogFragment takes a dialogFragment parameter, and BrokenPanelSessionDialog is built with create. SubscriptionRegistry exposes openPanelSessionResponses, and the tia cache is poked with touch. Observation goes through extension forms: repeaterCreations.observeLiveData(this) and panelChangesSubject.observeOnMain(). The other adapters and fragments are moving to the same extension style, for example diff.observeOnMain(), so matching them keeps the codebase consistent.

I could add shims that keep the old names alive for this one file. That would leave two spellings of every helper and hide the migration. Call-site updates are mechanical and keep each behavior in place. Still, some of these may be more than renames, and I need to check them. Is openPanelSessionResponses the same stream that responseC was? Does touch do what refresh did for dorvoTiaCache? Does repeaterCreations emit whenever repeaterCount did? The comment says any emitted count, including zero, makes tab 4 visible. If the new stream emits only on creations, the tab could stay hidden when no repeater is ever created, so I want to confirm its semantics.

I should also check the receivers of the extension calls. Inside the lambdas for checkInternetActivity and checkInternetOnUiThread, the implicit receiver has to still be the activity. The callback goToPanelsList is passed as a function reference, which should keep working. The Rx chain in startPanelSession stays as it is apart from the source: observe on the main thread, 20-second timeout, take(1). observeBrokenConfiguration keeps take(1) and its empty onError.

The dialog calls in showDialog, the double-entrance dialog and the broken-connect dialog change in the same way. Each still returns early when its guard fails and still uses supportFragmentManager. In releaseResources the tab listener is still removed from the renamed layout and then set to null, so nothing leaks.

A build is the first check. Beyond that, a test should pin down the behavior these renames must not change. A stored session with a null serial starts with 0, and a missing session finishes the activity. With no open-session response within 20 seconds, the connection-lost dialog appears. Tab 4 becomes visible on an emission of zero. Tab 5 is shown in onStart only when the panel is not Uprox MP. Close code 4000 shows the connection-lost dialog, not the internet-check path.